The payroll entry screen and the report screen no longer compile against the full current Android SDK. Each activity also acts as the adapter for its panel gallery, and the framework now declares the same autofill method on both the activity base class and the adapter interface, with different return types. Both screens need to build again and keep paging exactly as they do now. While this is being touched, the method named `updateActionBar` that only steps the gallery back one panel should get a name that says what it does, so callers are not misled.

Today `PayrollEntryActivityGroup` implements `SpinnerAdapter` and `OnItemSelectedListener` and passes itself to `panelGallery.setAdapter(this)`. It does this in setup, and again after each `PayrollData.addOverrideRow` so the gallery sees the new row count. `ReportActivity` does the same through `gallery.setPanelAdapter(this)`. Against the full framework this breaks: `ContextWrapper` and `Adapter` both declare `getAutofillOptions` with different return types, so no activity can be an `Adapter`. It is a type clash in the class hierarchy, and no body I write for the method can fix it.

I want the activities to keep their adapter methods: `getCount`, `getView`, `getDropDownView` and the rest. Those bodies hold the paging logic, and moving them into separate adapter classes would mean rewiring a lot of state they read from the activity. So I am adding a small interface in the `com.welnolor.run.mobile` package that copies the `SpinnerAdapter` method list without extending `Adapter`. It has a static `asAdapter(source)` that returns an anonymous `SpinnerAdapter`, and every call on that adapter goes straight to the source. The activities implement the interface instead of `SpinnerAdapter`, and each call site hands the gallery `PanelSource.asAdapter(this)`. This file's existing `@Override` annotations still apply because the interface declares the same signatures. The `android.widget.SpinnerAdapter` import goes away in both activities. A static interface method needs Java 8 language level, so the build settings probably need a look.

A new wrapper is created on every `setAdapter` call, where before it was always the same activity object. That matters only if the gallery compares adapters by identity or keeps observers across resets. Observers are never registered here, and data changes are pushed by calling `setAdapter` again, so a fresh wrapper each time should be harmless. I am updating that comment so it no longer says `setAdapter(this)`. The insert flow stays as it is: `setSelection(row - 1)`, then `insertIndex = row`, then `moveToNext()`.

The method `updateActionBar` here only calls `panelGallery.moveToPrevious()`, and its comment has to explain that away. I am renaming it to `moveToPreviousPanel`. `PayrollEntryActivity`'s tap handler is being changed to call `group.moveToPreviousPanel()` and `group.moveToNextPanel()`, so the group class must provide a `moveToNextPanel` method alongside this one. I need to check that name against what is defined here. `WcfCallingActivity` has its own abstract `updateActionBar`, meaning "request completed". It is becoming `onServiceCompleted`, so the two meanings stop sharing a name. Subclasses of that class are among the other files that have to follow.

The hours field widget is moving to `setAmountFromText` in place of `setValue`. The three places here that zero an hourly employee's null `Override2` rate to "0.0000" will call it under that name. The conditions around them stay as they are: not salaried, plus `position != selectedIndex` in the selection handler.

Tests should pin down a few things. Both screens must compile against the full SDK. The gallery's count must match `getCount` through the wrapper. After adding an override row, with or without a picked rate and code, the gallery must land on the new row. The report gallery must still page through every HTML page. Tapping the left and right halves of the screen must step back and forward one panel.